When a player owns more than one wolf, the feedback (反哺) attack, health and other bonuses from those wolves clash. Every wolf writes the owner's modifier under one shared id per stat. A second wolf with no points allocated then wipes out the first wolf's bonus on its next check, and two wolves with points overwrite each other instead of adding up. Also, a wolf that dies, is discarded or unloads stops ticking, so its bonus can stay on the owner. Each wolf's bonus should stack with the others' and should end as soon as that wolf leaves the level.

Right now `feedbackModId(int stat)` turns the allocation key into a single id such as `hero_wolf:feedback_atk`. The periodic apply in `WolfFeedbackHandler` runs per wolf. For each stat it either calls `addOrUpdateTransientModifier` with `alloc * rawBonusPerPoint(stat)` or calls `removeModifier(id)` on the owner. Because the id does not depend on the wolf, a second tamed wolf with `alloc == 0` takes the else branch and removes the first wolf's modifier every time its apply runs. Two wolves with points just replace each other's value, so the bonus is whichever wolf ticked last.

The fix is to make the id depend on both the wolf and the stat. I'll append the wolf's UUID, for example `feedback_atk_<uuid>`. Each wolf then owns its own transient modifier on the owner. Updates still replace that wolf's modifier in place, and modifiers from different wolves add together. I considered summing all wolves' allocations into one shared modifier. That would mean finding every wolf of the owner on each tick and guessing what "active" means for each. Per-wolf ids keep the existing per-wolf logic, including the range and trinket checks, untouched. The UUID is stable across save and load, unlike the entity id, so it is the right key.

Per-wolf ids create a new leak. Before, any other wolf's tick could clear the shared modifier. Now only the wolf itself removes its own, and it only does that while it is ticking. A wolf that dies, is discarded or unloads with its chunk would leave its bonus on the owner until logout. So I'll subscribe to `EntityLeaveLevelEvent`. If the entity is a `Wolf` whose owner is a `Player`, I remove `feedbackModId(wolf, stat)` from every stat attribute, skipping stats with no attribute or no instance. This runs at once rather than within the 20-tick window. The comment in the apply loop should mention this. If the owner is offline, `getOwner()` is not a `Player` and nothing happens, which is fine since the modifiers are transient.

Anything that looked up the old fixed id needs updating. That certainly includes `WolfPagesTest`, and probably other callers that I still need to grep for. In the test I'll add a small helper that reads the owner's attack modifier for a given wolf's UUID and returns 0 when it is absent. I'll also pull the four-zombie kill loop into a helper so a second wolf can reach level 1 too. With both changes the `Zombie` import is no longer needed.

The test should pin down four things. After the existing out-of-range check, the first wolf's bonus returns once the player teleports back. A second wolf with no points then exists beside it, and across 40 consecutive ticks the first wolf's 0.1 attack must hold every tick, which is exactly the old clobbering bug. After the second wolf earns a point and spends it on attack, both wolves report 0.1 at the same time. After `second.discard()` and a single tick, the second wolf's modifier is gone while the first's is still 0.1. The single tick shows that removal comes from the leave-level event and not from the 20-tick refresh.

While I'm in that test I also want to cover the feedback page's back button. I'll click near its right edge, not just the usual corner, and check that this returns without spending the point, before the normal allocation flow goes on.